On the item sales analysis page, running a query switches the page to mode 2. It still leaves the cached item table in the session, so results can come from stale data. Worse, a raw `<sess:removeAttribute name="itemTable"/>` tag is printed into the HTML output. Running a query should drop the cached item table, and the page should not echo that tag.

In the query branch of the `c:when`, the body calls `itemSalesAnalysisPage.setMode(2)` and then calls `out.write` with the literal text `<sess:removeAttribute name="itemTable"/>`. That tag is never processed. It goes to the client as markup, and the `itemTable` session attribute survives the query. The comment even says the clear branch does the same, so that branch probably has the same defect and still needs a look. The intent is plainly to remove the attribute. The simplest faithful fix is a direct `session.removeAttribute("itemTable")` call in place of the write. Wiring up a real tag handler would be heavier. The rest of the body already calls bean methods directly.

The loop runs again on `EVAL_BODY_AGAIN`. Removing the attribute is idempotent, so repeats are harmless. A test should submit the query action and check two things: the session no longer holds `itemTable`, and the response no longer contains the `sess:removeAttribute` text.